Subclasses of BaseDBHandle are told when their database needs creating or upgrading, but they are never given the database object itself. So they cannot actually build tables or migrate the schema inside those callbacks, and they cannot reach the helper to open the database. Subclasses need a way to run their schema work and to open the database.

Right now DatabaseHelper's onCreate and onUpgrade receive the SQLiteDatabase from the platform. They then call onCreateDatabase() and onUpgradeDatabase() with no arguments, so the handle is dropped. mDatabaseHelper is private, so a subclass cannot open the database either. The hooks can only do side work. Any attempt to get a database from inside them would mean calling writableDatabase again while the helper is still opening, which the platform does not allow. The clean fix is to pass the db that SQLiteOpenHelper already supplies into both abstract hooks, and to make mDatabaseHelper protected. Subclasses then open the database through writableDatabase, which triggers the create or upgrade callbacks first when needed. I'll note that in the KDoc.

Changing the abstract signatures breaks every existing subclass, so each implementation has to be updated to take the db parameter. Each one probably should also switch to using it instead of any other way of reaching the database. The downgrade override stays as it is. A test should pin down two things. A fresh database must invoke onCreateDatabase with a usable, open db in which tables can be created. A version bump must invoke onUpgradeDatabase with that same open db.